The save-mode screen cannot rewrite the stored schedule list because it refers to schedule accessors that the schedule item class does not provide. It should be able to read and update schedule entries, especially their start and end modes, and write them back in exactly the format the schedule screen uses. Otherwise schedules end up broken or inconsistent.

ScheduleItem currently exposes its fields under the schedule screen's own names. These are isEnabled, getHour, getMinute, getEndHour, getEndMinute, getModeId and getRepeat, and the end mode id lives in repeat. SaveModeFragment rewrites NEW_VALUE_1 with a different set of names, and none of them exist on ScheduleItem. I could rename every call inside SaveModeFragment. Instead I'll add thin delegates on ScheduleItem that map each of its names, by position, onto the existing accessors. That leaves ScheduleFragment and any other callers of the current accessors untouched. The mapping is positional, not semantic. getStartTime gives the start hour, getEndTime the start minute, getRepeatDays the end hour and getStatus the end minute. I'll write a comment saying so, because the names read misleadingly.

The two mode setters take a String and pass it to setModeId and setRepeat, so they keep whatever parsing those setters do. The fragment probably uses them to retarget schedules after a mode is deleted or edited. I still need to check that its callers pass the string form of the id. A test should round-trip an entry through these accessors. It should confirm that the rebuilt string keeps the order enabled_startHour_startMin_endHour_endMin_startModeId_endModeId, and that changing the start or end mode alters only the last two fields.